Two ways of editing a protection banner's whitelist lose data. First, when I delete an entry, the entries below it move up but lose their names. A fellowship entry that moves into the deleted slot no longer comes back as that fellowship after saving. Second, if I type a player name into a whitelist field and press Esc without clicking elsewhere first, the name is never saved. Deleting must keep the remaining entries intact. Closing the screen must save whatever is typed in any field, the same way the send-update button does.

Right now the whitelist delete button removes the item from `whitelist` and sets `needsUpdate`, but it does not set `updateWhitelist`. So the `BannerTextFieldWidget`s are not rebuilt from the shortened list. They probably keep their old text. When send_update unfocuses every field to commit typed names, the field at the deleted slot commits its stale text over the entry that has just moved up. The fellowship therefore gets overwritten. Setting `updateWhitelist = true` on delete makes the fields show the list as it really is before anything commits.

The Esc problem has a similar cause. A typed name only reaches `whitelist` when its field loses focus. The close handler sends `CPacketBannerSaveInfo` straight from `whitelist`, so a field that still has focus never commits. I make the close path do what send_update already does: unfocus any focused whitelist field before building the packet. I also unfocus `alignmentField` there, and in send_update, so that a typed alignment value is committed too. On close I only unfocus fields that report focus, so no extra commits run on untouched fields. I could instead commit every field's text directly on close, but that would duplicate the commit logic that already lives in the unfocus path.

Going through this showed two related problems in setup. `whitelistFields` and `defaultPermButtons` are filled during init and never cleared, so a re-init, for example on resize, probably leaves stale widgets in them. The unfocus loops would then commit text from widgets that are no longer on screen. I clear both lists at the start of init and set `updateWhitelist` so the fields are rebuilt. Also, when server data arrives, `handleAlignmentUpdate` reads `alignmentField`'s text, but nothing has put the server's `alignmentLevel` into that field yet. I set the field to "+" plus the level first, so the handler reads the real value instead of whatever the field held before.

The tests should cover both cases end to end against the tile entity. For delete, the test adds a player and a fellowship, saves, and checks for two entries. It then deletes the first entry, saves, and expects exactly one entry whose profile is a `BannerProfileFellowship`. For Esc, the test types "Alex" into a focused field and sends key 256. It asserts that the screen closed and that the whitelist holds one entry whose id matches Alex's UUID.